The workout player screen shows only text and controls: the ready countdown, the exercise with its time or count, the rest screen, the pause, and the result. The user never sees the exercise being performed, so it is hard to know how to do it without opening the info sheet. The player should show the current exercise's animation at the top of the screen during the workout, keep it still while paused, and leave it off the final result screen.

Right now WorkoutPlayer builds a centered Column and, in a `when` on `state.screenStatus`, shows text and buttons for READY, the exercise, rest, PAUSED and FINISHED. The current `action` is already available in the composable, and it probably carries `actionFrames`, but nothing draws them. The player module already has a frame-animation composable, ActionFramesPlayer, so I plan to reuse it instead of writing a new animation here.

I will put the animation above the `when`, so it sits at the top for every status except FINISHED. The result screen is about the rating, not the exercise, so it stays off there. I will size it with full width and an aspect ratio of 1.4. That keeps its height tied to the screen width, so it does not push the column's spacing around. The second argument is the playing flag, and I set it to false when the status is PAUSED. That freezes the animation on pause instead of removing it, so the layout does not jump when the user pauses and resumes. I will pass "WorkoutPlayer" as the last argument. Its purpose is unclear from this code and probably a tag, so I need to check its meaning in ActionFramesPlayer.

During rest, `action` may refer to the next exercise or the one just done. I need to check which one, since the rest screen already previews the next exercise. A test should check three things: the animation is present in READY, exercise, rest and PAUSED, it is missing in FINISHED, and it is not playing while paused.